In the sea-star flying animation of MatchVideoPkCourseViewHelper, the local that holds the star counter's starting text is named `oldStr1`. The comments next to it, which explain how the start value is read and passed to each delayed task, call it `oldStr`. Readers have to work out that the two names mean the same thing. The code should use one clear name that matches the comments, with no change in behaviour.

Right now the method reads `starCountId?.text`, trims it, and treats an empty string as "0". It sets `oldCount.element` to 999 when the text is "999+" and otherwise parses the text as an int. It then passes the string as the last argument of each `SeaStarDelayTask` posted through `videopkView?.handler?.postDelayed`. The variable is called `oldStr1`, but the comment on the postDelayed call says "oldStr keeps the value read before any star landed". The trailing "1" suggests a second copy that does not exist and makes the comments look out of date.

I will rename the local to `oldStr` in its declaration, the empty check, the "999+" comparison, the parse, and the task constructor argument. I will not touch the comments, because they already use that name. There is no logic to adjust. The empty fallback, the "999+" mapping to 999, and the shared `oldCount` ref all stay as they are. The only risk is shadowing, so I still need to check that no other `oldStr` is in scope in this method. A test would only confirm that the counter animation still begins at the value it read.